The `offset` parameter of `BottomBarHost` is typed as the opaque `N0.j_2`, which hides what the value is. Other navigation code is moving to the real Compose types. This signature should say plainly that the offset is a pixel `IntOffset`, so callers and readers know what to pass.

Right now `BottomBarHost` takes `navController: NavHostController`, two bottom-bar visibility callbacks, and an `offset` typed as `N0.j_2`. I can't tell from that name what the value is. The navigation graph class now imports `androidx.compose.ui.unit.IntOffset` in place of `N0.j_2` for its `pixelOffset` field, and other files are swapping `j_2` for `IntOffset` the same way. So the offset passed through here is a pixel `IntOffset`. I'll declare the parameter as `androidx.compose.ui.unit.IntOffset`. That matches the fully qualified style already used elsewhere and doesn't depend on an import alias.

The body stays as it is: it still casts the application context to `App24hApplication` and builds `HomeViewModel` through `j8.c_2`. This is a type rename only, so behaviour shouldn't change. Whatever calls `BottomBarHost` and passes the offset probably needs the same update, and I'll check those call sites. A compile check across these callers is the main test. A UI test could then confirm the bottom bar still sits at the same offset.